A guest user's profile keeps its forum groups only as a list of id strings. A screen showing someone's groups needs the groups themselves, not just their ids. The profile also should never hand back a null group list when the server omits the field.

Today GuestUser declares forum_groups as a List<String> documented as group ids, and getForum_groups returns whatever was parsed, which may be null. Code that wants to show a member's groups would have to resolve each id separately and guard against null. I want the field to hold GroupItem objects so the group data arrives with the user. The getter should lazily substitute an empty ArrayList when the field is null, so callers can iterate without checks.

I type the field as java.util.ArrayList<GroupItem>, fully qualified, and drop the java.util.List import, which nothing else here seems to use. Every caller of getForum_groups that expects strings needs a look, since it probably now needs GroupItem and its id accessor; the request side's setGroupIds still takes List<String>. A test should pin two things down. Parsing a user JSON whose forum_groups holds objects should give GroupItem entries. A missing field should give a non-null empty list.